The effect processor is still written against the old upload manager's record and config types. The rest of the effect pipeline, including source verification and effect submission, now passes the effect handler's task, batch and path-collector types. Because of this mismatch the effect steps no longer line up with their callers. I want the processor to accept and return the handler's types, and to read segment frame rates from where they now live. The convert callback should also be easier to implement for callers that only care about one event. Matting, frame-rate conversion and cache keys must behave exactly as before.

Right now `EffectProcessor` speaks the old vocabulary. `processEffectQueue` takes a list of pairs keyed on `EffectUploadManager.EffectRecord` along with an `EffectUploadManager.UploadConfig`. `convertFpsQueue` walks a list of those records and reads `appliedFile` and `frameRate`. `prepareEffects` builds a new `EffectRecord`, fills in `appliedFile` and `sourceFile`, and returns it. Its callers have moved on: `SourceVerifyTask` holds an `EffectHandler.PathCollector` and calls `mediaCache.prepareEffects(source0, config)` on an `EffectProcessor`. `SubmitEffectsTask` iterates over `EffectHandler.EffectTask`. So the processor is the piece that keeps the pipeline from fitting together.

The fix is mostly a mapping of names onto the handler's task type. `appliedFile` becomes `processedFile`, `sourceFile` becomes `originFile`, and `frameRate` becomes `fps`. The config parameter becomes a `PathCollector`. `prepareEffects` reads `config.functionTpl`, and `PathCollector` now carries that switch, so the head-segment and function-template logic can stay as it is. I considered keeping the old types and converting at the boundary. That would mean copying every field in both directions, and `convertFpsQueue` mutates the record in place. An adapter would lose those writes unless it copied them back, so switching the types directly is cleaner.

The conversion callback needs a decision. The inner `ConvertCallback` that `convertFpsQueue` passes to `changeFrameRate` only cares about `onConverted`. It currently forwards `onAllDone` and `onSkipped` to `CacheManager.onAllDone(this)` and `CacheManager.onSkipped(this)`, and it deliberately does not forward them to the outer callback. I'll give the three interface methods empty default bodies and have the inner class call `ConvertCallback.super`. The comment states that intent directly: these events go to the interface defaults, not the outer callback. This also lets future callers implement only the method they need. I still need to check that the `CacheManager` helpers were pure no-ops, probably with no side effects, so nothing relied on them. Every existing implementer keeps compiling, because overriding a default method is still allowed.

Two other spots change. In the time-remap calculation, `segment.template.info.fps` becomes `segment.loader.info.frameRate`. I need to confirm that the loader's frame rate is the same value the template exposed, or cache keys will shift. The documented example is 25 fps and remap 10, giving 400 ms and so `400000` µs in the key. That example should still hold. The frame-cache key format, key + "_" + timeUs + "_us", stays as it is.

For edge cases, an empty list still reports `onSkipped` from `processEffectQueue` and `onAllDone` from `convertFpsQueue`. Conversion still triggers only when `fps` is strictly greater than 15 and still targets 15. After conversion, `originFile` takes the pre-conversion path and `processedFile` the result. `CompressRegistry` is still told about the pair, and the queue recurses. Any other code in the project that still touches `EffectRecord` or `UploadConfig` on this class needs a sweep as well.

Tests should check the following. A task at 30 fps ends up with its two files swapped to the source and converted paths. A task at exactly 15 fps is not converted. Both empty-queue paths fire the right callback exactly once. The time-remap cache key for 25 fps and remap 10 equals the documented microsecond value. One more test should confirm that `prepareEffects` picks the head matte when the layer has a head-segment effect, and the full matte path otherwise.